The LPSC wave-off calculation builds its waiver figure anew from the raw LPSC amount instead of using the decimal LPSC amount the method already has. The waiver and remaining LPSC should both come from that one existing value, so the waiver shows the exact LPSC amount and nothing drifts.

In the wave-off block, the method sets lpscWaveOff to a new BigDecimal built from lpscAmt31Dec, then builds a second BigDecimal from lpscAmt31Dec again to compute remainglpsc. It already holds lpscBigDeciAmt, which is probably the same LPSC amount in decimal form. If lpscAmt31Dec is a double, the BigDecimal constructor keeps its full binary expansion, so the waiver value would carry long tails. Either way, having two separate conversions risks the waiver not matching the amount used elsewhere in the method. I will check how both fields are set before relying on this.

Reusing lpscBigDeciAmt for the waiver and for the subtraction gives one source. Since the waiver is the whole amount, remainglpsc still comes out as zero after setScale(2). The log line still prints lpscAmt31Dec as the base, and I leave that alone. A test should pin that lpscWaveOff equals lpscBigDeciAmt exactly, with no extra digits, and that remainglpsc is zero at scale 2.